The sync result handlers in the configuration-loading flow depend on types with unclear names (w_2, a_2, a_2.b, a_2.a_3). This makes it hard to tell what they emit on success or failure. They should be expressed in terms of the RxJava SingleEmitter and a readable ApiResult with Success and Failure cases, so the flow can be read and maintained.

SyncNomeResultHandler takes a w_2<Boolean> emitter and implements a function over a_2<Boolean, String>. When the result is a_2.b it calls onSuccess with syncResult.obj. When it is a_2.a_3 it reports the error, but only if the emitter is not yet disposed. The success path does no such check. The names say nothing, but the calls onSuccess, onError and isDisposed show w_2 is a Single emitter, and the two result cases carry a value or an error. So I'm switching to io.reactivex.SingleEmitter and result.ApiResult with its Success and Failure cases. The branching stays the same.

The same rename goes through SyncDataResultHandler and UpdateStoreResultHandler. The factories that hand out these callbacks also take SingleEmitter<Boolean>, so they need the same change. Behaviour shouldn't change. A test should check that Success calls onSuccess with obj, and that Failure calls onError only while the emitter isn't disposed.